In RoomComposableLambda, the local variables that hold the layout policy returned by Painter.create are declared as Painter2. This is misleading: the value is the measure policy that lays out a box or row's children, not anything to do with drawing. Anyone reading these composable bodies has to work out what the object really is. I want these locals typed as Compose's own measure-policy type, so the code says what it is. This matches the same cleanup being made across the other composable classes in the project, so all of them read alike.

In RoomComposableLambda, three composable bodies build a layout node the same way. Each computes a fill-max-height modifier, calls Painter.create with an alignment (AppHelper.CENTER_LEFT in all three) and false, and keeps the result in a local named painter with declared type Painter2. Next come the composite key hash, folded to an int by XORing its halves, and the current composition local map. The declared type Painter2 suggests a drawable painter. From the surrounding code the object is really the policy that measures and places the node's children.

Other composable classes in the project are getting the same cleanup. FanClubLabelComposable, GameSquareContent, ComposeSwitchLambda2, RoomSettingsScreen, SharedUtils and SeatItemContent2 are all retyping the results of Painter.create, rememberPainter, loadPainter, measurePolicy and rememberAlignedPainter to androidx.compose.ui.layout.MeasurePolicy. I'll do the same here: import MeasurePolicy and change the declared type at all three sites. I'll leave the variable name painter alone, because renaming it means touching every later use, and the type alone already tells the reader what it is. Renaming the Painter2 class, or the Painter factory methods, would spread much wider. That may be worth doing later, but it isn't needed to make these declarations honest.

The main risk is compatibility. This only compiles if Painter.create returns something assignable to MeasurePolicy. That probably holds, since the sibling files make the same assumption about the same helper class. I still need to check the return type of Painter.create, and check that the later consumers of painter accept a MeasurePolicy and don't rely on anything Painter2-specific. If Painter2 is a subtype with extra members that these bodies call, widening the type would break them. I also need to find out whether any other file still uses Painter2 by that name before deciding whether it stays.

Behaviour shouldn't change at all, since only the static type of a local changes. A test should pin that down: each of the three bodies should still lay out its children with centre-left alignment in a fill-max-height node. Ideally a UI or screenshot test of the room search row should come out the same before and after. At minimum, the module has to compile cleanly together with the other retyped files.